The horizontal lazy rows reached through `Lambda7Strings.LazyRow` behave differently from the same rows elsewhere in the app. The wrapper receives a list state, vertical alignment, fling behaviour, reverse layout and overscroll, but only uses the modifier, content padding and arrangement. Everything else is silently dropped, so scroll position and layout options passed by callers have no effect here. The file also carries its own copy of the untyped row-content helper. I want this row to honour every argument it is given, matching the screens' shared row, and the row-content handling to exist only once.

Today `Lambda7Strings.LazyRow` takes a full set of arguments: modifier, state, content padding, arrangement, alignment, fling, reverse, overscroll, content, composer, changed and defaults. It wraps a plain Compose `LazyRow` in `runWith` and passes only the modifier (falling back to `Modifier`), `contentPadding`, `horizontalArrangement` and the content cast to `LazyListScope.() -> Unit`. The state, alignment, fling, reverse and overscroll values never reach the row. A caller that hands in a `LazyListState` therefore gets a fresh internal state, and reverse layout or a custom fling are lost. The `defaults` bitmask is ignored too.

`HomeLazyRow.LazyRow` in the screens package has the same signature shape. Rather than extend the local call with more named arguments and more casts, I delegate to it and forward every parameter unchanged, including composer, changed and defaults. The state is the only one I cast, to `LazyListState?`, because the local parameter is typed `Any?`. The nullable cast keeps a null state legal, and the helper can then pick its own default. A non-null value of the wrong type would now fail at the cast, which is probably acceptable given the callers pass a real list state. I still need to check that the helper really applies the state and the remaining arguments, and how it reads `defaults`. With this, the plain `LazyRow` and the `LazyListScope` import are no longer needed here, though `runWith` still serves the buttons. The delegation does its own composer handling.

The second issue is duplication. This file has a private `rowContent` that matches `callInRow` in another file line for line. It calls a `ComposableLambda` through its own `invoke` and otherwise casts to `Function3<RowScope, Composer, Int, Any?>`. Two copies will drift. So I make `callInRow` internal where it lives, drop `rowContent` and the `ComposableLambda` import, and have `Lambda7Buttons.FilledTonalButton` call `callInRow`. Its behaviour stays the same because the bodies are the same. `TextButton` keeps its current content handling, which I leave untouched.

A test should check that a `LazyListState` passed through `Lambda7Strings.LazyRow` is the one the row scrolls: after a scroll, its first visible index changes. It should also check that `reverse = true` puts the first item at the end. A null state should still compose. For the button, content given as a `ComposableLambda` and as a plain `Function3` should both render inside `FilledTonalButton`.